The convenience constructor of SimpleRfsUpdater, which builds its own pooled-thread alarm from a Disposable, has parameter names that say little: "delay" does not tell a caller it is probably the update interval in milliseconds. Callers using named arguments want clearer names, with defaults and behaviour unchanged.

The secondary constructor takes a Disposable, an Int with default 1000, a Boolean with default true and a startupDelay defaulting to 0. It wraps the Disposable in a SafeAlarm on POOLED_THREAD and hands the other three to the primary constructor by position. The class then sets runWithActiveFrameOnly from the primary's runOnlyInActiveFrame. I am renaming delay to updateIntervalMs so the unit and the repeating role are part of the name, and the Boolean to enableCaching. Because the values go through by position, the primary constructor and the defaults stay as they are.

That Boolean still lands in runOnlyInActiveFrame, which gates requests on an active window through SafeAlarm.addRequest. So its new name has to be checked against what it actually controls before I settle on it. Any caller passing delay = or runOnlyInActiveFrame = by name, in this file or elsewhere, must be updated or it will stop compiling. A test should check three things. The defaults 1000, true and 0 still reach the primary constructor. Passing false for the third argument gives runWithActiveFrameOnly false. The order of the arguments is kept.